The list on this screen can show the wrong rows. A slow reply to an earlier request, made for an older filter or page, can land after a newer one and overwrite or append to the list. A failed reply also leaves the load-more spinner running forever. Stale replies should be ignored, and a failure should end the load-more.

At present getOrder fires MyRequest.articleList with the current type, province, city, county, page and keyword, and the callback applies whatever comes back. Nothing ties a reply to the request that caused it. If the user switches a filter or triggers another load while an earlier call is still pending, the old reply can arrive last, then fill the list and move page based on outdated parameters. Separately, the catch block only prints the exception, so when parsing fails mid-load-more the adapter never hears loadMoreComplete and stays stuck loading.

I'll keep an int counter field. getOrder increments it and captures the value in a final local, and the callback returns at once unless that value still matches the field. This is simpler than trying to cancel calls through MyRequest, which probably offers no cancel handle. It also covers every kind of parameter change, where a page check alone would miss filter changes. In the catch I call mAdapter.loadMoreComplete(). The sibling list screens get the same completion, and all but NotifyActivity and NoticeActivity also get the same guard. A test should fire two requests, reply to the first one last, and check that the list and page reflect only the second. It should also check that a reply that fails to parse ends the load-more state.